The parameter of parseV2GameUserFinish in LiengGameEventProtobufDecoder is named participants1. The stray numeric suffix suggests a second list that does not exist and makes the method harder to read. It should have a plain, descriptive name, and its behaviour must not change.

parseV2GameUserFinish takes a list of PB_Lieng_Hand entries named participants1. It checks that the list is non-null and non-empty, then loops over it. For each hand it reads the position and cards and builds a CardGameUser. The "1" suffix carries no meaning; there is no participants0 or second list in this method. A reader has to stop and wonder whether a sibling list is involved, so I'll rename the parameter to participants. The null check, the size check and the loop header are its only uses, and all of them change with it.

This is a local rename only. The method signature keeps the same type and order, so callers are unaffected and no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests of the finish-event decoding should still pass, covering both a null or empty list and a populated one.